The operation month report's chart export writes the two ECharts images (the project plan and the month plan) to files. It decodes their Base64 data with sun.misc.BASE64Decoder, an internal JDK class that newer Java runtimes no longer provide. The export needs to keep working, and build, on current JDKs, with the same decoding behaviour as today.

Today the save method decodes `image1` and `image2` with `new BASE64Decoder().decodeBuffer(...)` and writes the bytes with `FileUtils.write` under `attachment/OperationMonthReport/<user code>/`. It then puts the paths into the activity context as `ProjectPlanEcharts` and `MonthPlanEcharts`. The only problem is the dependency on `sun.misc`. That class was never a supported API and it is gone in later JDKs, so this class stops compiling there.

I'm switching to `java.util.Base64`, and I'll use `getMimeDecoder()` rather than `getDecoder()`. The sun decoder skipped line breaks. The MIME decoder also ignores characters outside the Base64 alphabet, so browser data with embedded newlines still decodes. The basic decoder would throw on that data. `decode` doesn't declare `IOException` the way `decodeBuffer` did, and I should check whether the surrounding code still needs that exception handling. HRStatisticsMain gets the same replacement, and other `sun.misc` users probably need the same look. A test should decode a wrapped Base64 PNG string and check that the written bytes match the original.